In FolderSelectionFragment, removeDuplicates crashes when a folder in the incoming list matches more than one entry in selectedFolders by aid. It removes the same item again and throws. It should drop each matching folder exactly once, so folder selection keeps working when the selection holds repeated aids.

Right now removeDuplicates walks the caller's list with an Iterator. For each element it loops over every entry in selectedFolders and calls iterator.remove() whenever the aids are equal. If two selected entries share that aid, the inner loop keeps going after the first removal and calls iterator.remove() a second time on the same element. Iterator.remove may only be called once per next(), so on the standard collections this throws IllegalStateException, as the existing doc comment warns. I'll stop the inner loop with a break as soon as the element has been removed. One removal per element is all that's needed, and it also saves scanning the rest of selectedFolders.

I could instead dedupe selectedFolders first or build a set of aids. That would touch more code than needed, and the break alone makes the outcome independent of how many entries match. The method still mutates the caller's list in place, so the comment about supporting Iterator.remove stays, and I'll reword the rest to say a multiply-matched item is removed once. A test should feed a list with one folder whose aid appears twice in selectedFolders and check that no exception is thrown and the folder is gone. Non-matching folders should remain in their original order.